The confirm-card-PIN screen and the other card and send-money screens around it declare their navigation controller with types that do not line up. Some use NavController, some use AppNavController, and the rest of the flow hands them the controller object from the navigation library. Because of this, the screens cannot simply take the controller they are given and pass it on to the wallet and PIN callbacks. All of these screens should take the navigation library's own controller type, used the same way everywhere. The card-creation and wallet flows need to build and navigate without casts or adapters.

ConfirmCreateCardPinScreen stores the nav controller in the field $cardPinState, typed as NavController. Its constructor takes the same type, and its composable body copies the field into three locals: cardpinnavcontroller, statecallback2 and cardpinnavcontroller2. Each local is captured by a remembered callback, and each one's identity is fed to composer.j so the callback is rebuilt only when the controller changes. The type appears in five places in this class: the field, the constructor parameter and the three locals.

The problem is that this type does not match what its neighbours use. VirtualCardWalletAction currently takes AppNavController. CreditTermsScreen, AddToWalletLambda and SendMoneyMethodScreen take NavController. Whoever builds these screens probably holds the library's androidx.navigation.d instance, and the remembered lambdas here probably construct VirtualCardWalletAction and similar actions from the captured controller. With a declared type that differs across those boundaries, the values cannot move from screen to action without conversion. The cleanest fix is to let every holder of the controller use the one concrete library type, androidx.navigation.d. The name is unclear, but it is the type the navigation library provides.

I could add an adapter or keep NavController and cast where the actions are built. The code already shows why that is worse. The controller's identity goes straight into composer.j to decide whether a remembered lambda is reused. A wrapper created on each recomposition would report a change every time and defeat that memoisation. Casting would hide a type mismatch that the compiler should be catching. Changing the declared type in place keeps the same object flowing through unchanged, so the composer.j checks behave as they do now. Those checks take any object and are indifferent to the declared type.

No logic changes here. The non-short-circuit OR chains stay as they are, and so do the rebuild-on-change-or-empty checks against the composer's empty sentinel and the parameter order of the constructor. Only the declared type changes, in the field, the constructor and the three locals. The same retyping has to happen consistently wherever the controller is held or passed. That covers CreditTermsScreen's field, constructor and local, both VirtualCardWalletAction constructors and its field, both AddToWalletLambda constructors, its field and its two locals, and SendMoneyMethodScreen's $sendMoneyState. Every call site that constructs these classes also needs a look, to confirm it already passes an androidx.navigation.d. Any remaining reference to NavController or AppNavController in this flow probably has to go the same way, or the build will not link the pieces together.

A test should build ConfirmCreateCardPinScreen with a real library nav controller and check two things. The remembered callbacks must stay identical across recompositions while the controller instance is unchanged, and they must be rebuilt when a different controller is supplied. The test should also invoke the wallet and PIN callbacks and check that they navigate through that same controller, with no cast failure. This matters most for the VirtualCardWalletAction variants, which cast their stored view model back to a concrete type.